Several local variable names in the checkstand screen are unclear or misleading. `bigDecimalValue` names a type instead of what the value means: the price that is displayed. The item-click lambda parameter `i` hides that it is the tapped position. Renaming them should make the display and selection logic readable, with behaviour left unchanged.

In the checkstand activity, the price string is trimmed and parsed into a BigDecimal. If parsing fails it falls back to zero, and the result is written to `tvMoney` with toPlainString. The raw price string, not this value, is still what gets sent when paying, as the nearby comment says. Naming the parsed value `bigDecimalValue` says nothing about that split, so I'm calling it `shownPrice`, which makes clear it exists only for display. I'm not restructuring the try/catch or moving the parse into a helper, because the goal is readability without any change in behaviour.

In the payment-method observer, the adapter's click listener marks the clicked item as selected and sets `payMethodId`. Its parameter `i` sits next to the loop's `index`, which makes the comparison easy to misread. Renaming it to `position` fixes that. Both renames are local, so nothing outside the file has to change. Similar cleanups are happening in the rename and settings screens. Tests should still show that a non-numeric price displays 0 and that tapping an item selects only that item.